The follow feed adapter chooses and binds its item views by switching on bare numbers: 1 through 10, then 12 and 14. Nothing in the adapter says which feed kind each number means, so a reader must look elsewhere to learn that 5 is a topic card or 14 is a new-follower card. The two switches must also stay in step, or a recycled holder crashes with a ClassCastException. I want both switches to name each feed kind, matching the shared definitions the feed widgets already use. Behaviour must stay exactly the same.

Today `FollwAdapter` has two parallel switches. `onCreateViewHolder` maps a view type to a factory such as `onCreateFeedCollectionViewHolder` or `onCreateNewsFollwLikeYou`. The bind path switches on `getItemViewType(position)` and, in every case but appeal, casts `holder.itemView` to the matching widget class before calling a `bind...` method. Both switches use the literals 1–10, 12 and 14, and anything else falls to the illegal holder in creation and to the default branch in binding. A comment above the bind switch already warns that the two must change together, or a recycled holder fails with a ClassCastException. That is the real risk. The numbers carry the whole contract between creation and binding, and nothing in the code ties a number to its meaning.

The feed widget package, `com.bridalia.o2bra.ui.widget.feed`, already has a `FeedType` holder of constants for these kinds. Reusing it gives each case a name that matches the view it builds: `TYPE_COLLECTION`, `TYPE_COUPON`, `TYPE_TOPIC_PARTICIPATE`, `TYPE_USER_EXPERIENCE_REPORT`, `TYPE_NEW_FOLLW`, and so on. Once both switches reference the same symbols, a mismatch shows up as two different names on the page. It no longer hides as two numbers that happen to differ. The only edit outside the switch bodies is an import of `FeedType`.

I could instead declare private constants inside the adapter, or swap the ints for a Java enum. Local constants would duplicate definitions the widget package already owns, and they could drift from them. An enum would change what `getItemViewType` returns and how the feed data reports its type, which reaches well past this file. The values also have to stay plain ints for RecyclerView's view-type API. Shared int constants are the smallest step that keeps runtime behaviour identical.

Behaviour only stays identical if each `FeedType` constant equals the literal it replaces. I still need to check `FeedType` and confirm the values line up: collection is 1, coupon 2, product channel 3, look book 4, topic 5, editor blog 6, experience division 7, buyer recommend 8, appeal 9, topic participate 10, user experience report 12 and new follow 14. The constants must also be compile-time `static final int` values, or they cannot serve as case labels. The gaps at 11 and 13 have to remain unhandled here. If `FeedType` defines those values, I leave them out of the switches so they still reach the illegal holder and the default branch. Two constants sharing a value would fail compilation as duplicate case labels, which is a useful check in itself.

Nothing else in this file should need to change. The factory methods, bind methods and casts stay as they are. How `getItemViewType` produces its number probably depends on the feed model, and that is worth a look to see whether it should use the same constants. I keep this change limited to the two switches.

A test should pin down the mapping rather than the constant names. For each supported type value, creating a holder and then binding it should produce the expected widget class without a cast failure. The recycled-holder case matters most: a holder created for one type must bind cleanly when the same type comes back. Values 11 and 13, and any value outside the supported set, should still produce the illegal holder and hit the default bind branch.